Click and text-change handlers in our fragments are wired through Anko's SDK 25 listener helpers. These need to move to the Anko helpers the rest of the project is meant to build against. Every Java and Kotlin caller should compile and behave the same afterwards, with buttons such as Cancel still routing to the fragment's onClick.

RecordFinishFragment.initView attaches a Kotlin Function1 to the btnCancel Button through Sdk25ListenersListenersKt.onClick. The Function1 forwards the view to the fragment's onClick and returns Unit.INSTANCE. The fix is to point this call at the Sdk15 listener facade, org.jetbrains.anko.Sdk15ListenersKt, and leave the anonymous Function1 body alone. Its invoke signature still suits the new onClick, so the lambda needs no rewrite.

Other callers have to change with it. SearchEmptyListFragment uses the same Java pattern on btnSub. The Kotlin fragments import onClick and textChangedListener from the sdk25.listeners package, and they switch to the top-level org.jetbrains.anko imports. The build's Anko dependency probably needs to change too, and I still need to search for any other sdk25 references. A useful check is that the project compiles with no sdk25 imports left, and that tapping Cancel still reaches onClick.